Three failure paths on the withdraw screens need to behave properly. If the WeChat authorization call on the bind screen fails, the user should see the server's error. If the tier list on the withdraw screen fails to load, the error should be shown, and tapping withdraw should fetch the tiers again rather than place an order. In the withdrawal records list, once the last page is reached, pull-to-refresh should still reload the first page. Today these paths can leave users stuck or uninformed.

WithdrawTest already covers the happy paths. It covers binding WeChat after the "请微信授权" prompt, paging the records list from 10 to 11 rows, and opening the cash screen with balance, tiers and the WeChat line loaded. It does not check what happens when a request fails. I can force a failure by pointing ConstantApi.BASE_URL at server.base() plus "gone/". The fake server then answers "Not Found", and I can expect that message as a toast. Afterwards I set BASE_URL back to the "frontend/" base. If a wait times out before that reset, the URL stays pointed at "gone/", so I need to check whether the test base resets it for each test.

For the bind screen, I tap tv_authorization, let the WeChat stub answer with a code, and wait for the toast. After that, the normal authorize flow must still succeed. For the records list, the cause is probably that when a load-more returns nothing new, the refresh layout is never told that loading has finished, so a later pull-down is ignored. The test drags up once more at the end, settles, scrolls back to the top, drags down, and expects exactly 10 rows. That means the first page replaces the list instead of being appended to it.

The withdraw case needs its own test. I log in, bind both accounts, grant 6500, and start CashWithdrawalActivity while the URL is broken. I wait for the "Not Found" toast, restore the URL, and tap tv_cash. The tap should bring ry_price back with its 3 tiers, and server.orderCount must stay 0. The key point is that a failed tier list must never let a withdrawal go through with no tier chosen. The screen code behind these paths probably needs matching fixes, which I still have to look at.